The daily weather-news overlay does nothing when it is started. Its setting defaults to on, and it is wired to boot and to the drawer. Callers already check the setting and the overlay permission, but the start entry point is empty, so users never see anything. The overlay should appear over other apps and show today's weather for the user's first saved place: the place name, the temperature in the user's chosen unit, and a short summary. Tapping it should close it and open the app's settings. If that place has no cached weather yet, nothing should appear.

NewsOverlayHelper.start(Context) is the single entry point for the news overlay. Today its body is empty. The class already owns the on/off setting, and callers check that setting and the overlay permission before calling start. So all the missing behaviour belongs inside start, and I don't need to touch the callers.

For the content I'll use the cache, not a network fetch. ApplicationModules.getAddressList gives the saved places. ApplicationModules.getInstants().getWeatherData with getAddressId of the first address gives its stored WeatherEntity. If the list is empty or the weather is null, I return early and show nothing. That matches the promise that nothing appears without cached weather. A network call from a boot path would be slow and could fail anyway. From the entity I take Currently. The temperature is stored in Fahrenheit, so I round it directly when WeatherUtils.isFahrenheit is set. Otherwise I convert with fahrenheitToCelsius first, and I add the °F or °C suffix. The summary goes through WeatherUtils.getSummaryText so it is localized. The heading uses R.string.lbl_today_weather_news, which probably needs adding to the string resources if it isn't there yet.

For the view I'll use a plain TextView added through WindowManager. It has a dark translucent background, white text and padding. That keeps it to one file with no layout resource, which is enough for two lines of text. The window type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that. I use FLAG_NOT_FOCUSABLE so the user can keep typing in the app underneath. The window is full width, wraps its content, sits at Gravity.TOP and uses PixelFormat.TRANSLUCENT. Starting a service is another option, and the lock screen has its own, but the overlay has no lifecycle beyond a single tap. A click listener that removes the view is simpler.

The tap removes the view and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It also passes the extra "OPEN_APP_SETTINGS" set to true. MainActivity still needs a look to confirm it reads that extra and opens the drawer. If it doesn't, I have to add that handling. A few edge cases stay open. If start runs twice, two overlays appear, because nothing tracks an existing view. getCurrently could be null on a partial cache entry. It is worth checking whether stored entities can lack it.

The test should run under Robolectric with overlays allowed and first-run data from the test gateway. It should check these things: start adds exactly one window; the text holds the first place's formatted address and the Celsius value computed from the cached temperature; a tap removes the window and the next started activity is MainActivity with the settings extra; and with no cached weather, no window is added.